The parameter of getLastPlayableTrack in PlaylistTrackTable is called rawChannelId, but the method filters on the playlist id column. The name misleads callers about what value to pass. It should be named for what it really is, a playlist id, with no change in behaviour.

Today getLastPlayableTrack builds a selection that matches playlisttrack_playlist_id against the quoted argument and playlisttrack_is_playable against 1. The ORDER BY on playlisttrack_ordinal ascending is appended inside the selection string, so the last element of the filled list is the playable track with the highest ordinal. The argument is only ever compared with the playlist id column. Calling it rawChannelId suggests a channel identifier is expected, and that could lead someone to pass the wrong value.

I am only renaming the parameter to playlistId and updating its single use inside the selection. The query text, the quoting, the ordering, and the empty-list check stay exactly as they are. Java parameter names do not affect callers, so no other file needs to change. Still, it is worth checking call sites to confirm they already pass a playlist id. Existing behaviour is unchanged, so any test only needs to confirm that the method still returns the highest-ordinal playable track for a given playlist.